Test helpers for media are spread out and partly duplicated. The album-picking helper sits in a media-generation class, and describing videos is split across classes. Tests should reach album picking and media description through one shared media support class, so the tests stay consistent and easier to maintain.

Right now DubTest calls PickerSupport.pick to drive the EasyPhotos album. PickerSupport makes its test media with ffmpeg, but it also builds the album activity, answers the system picker with a file URI, waits for the album to finish and passes the result back to the caller. ReportTest does the same. Meanwhile DownloadTest describes videos through ToolJobsSupport, and VideoLinkTest keeps its own private whileDescribing watcher. I want the album flow and the describe helpers to live in MediaJobsSupport. PickerSupport then only makes media files, and its comment points readers to MediaJobsSupport.pick.

In DubTest that means swapping both pick calls, the mp4 for the video path and the png for the image/crop path, to MediaJobsSupport.pick, keeping the same arguments. MediaJobsSupport.pick has to keep what the old helper checked. It must fail when the album was not opened, and it must still deliver the album's result code and intent so the crop intent assertion keeps passing. I also need to make sure no other caller of PickerSupport.pick is left.